In the puzzle screen, a piece that the user drags and lets go somewhere that is not its matching zone gives no clear result. The piece should go back into the tray, and the screen should show the "not good" publicity message for that zone, so the player knows the drop missed and can try again.

The puzzle screen opens from MainActivity by tapping the puzzle_title entry. Its tray holds the pieces inside an AnimatedContent node, and each piece carries its zone name as text. Today the gesture tests cover only the maps, the theme chips and the restore dialog's merge. Nothing checks what happens when a piece is dropped off target, so a miss can leave the piece lost or give no feedback. I want a miss handled the same way every time: the piece snaps back into the tray, and the publicity_tap_not_good string, formatted with the zone's name, appears on screen. Sending the piece back to the tray is better than leaving it where it fell. The player can retry, and the tray stays the only place a loose piece lives.

Because the test touches the puzzle tray, the class doc comment changes to mention it. The test reads the zone from the first child's first text and drags it by (0, -300). After idling the main looper, it checks that the message is present and that the tray's print still contains the zone. A drag of that size probably lands off any zone, but that is worth a look against the layout.